When the thread's stack grows after it is already suspended, the debug example prints nothing. Only the frames seen at suspend time are printed. The example should also print the updated stack when the thread's contents change, so that late-arriving frames become visible.

Right now the example only reacts to a thread event when it is a SUSPEND. On that event it prints "Suspended:" with the thread name, lists each frame, and touches the top frame's variables. The runtime thread's concatenateStackFrames appends frames after suspension. Once it fires a CHANGE event with detail CONTENT, the example needs to handle that case too. Otherwise the extra frames never show up in its output. I'll widen the existing branch so it accepts SUSPEND, or CHANGE with detail CONTENT. I'm not adding a separate branch, because the frame-listing loop is identical for both events.

For a content change the header reads "Stack:" instead of the suspended line. The top-frame getVariables call stays limited to SUSPEND, so a content refresh doesn't trigger another variable load. The operator precedence is intended: the && binds the detail check to CHANGE only. On the test side, the breakpoint test should wait until the thread has actually fired CHANGE/CONTENT after the frames are concatenated.